StateCheckLambda and its sibling coroutine classes refer to placeholder types such as CoroutineState, and they lack imports for the Kotlin runtime types they use. That blocks compiling against the real Kotlin runtime. They should use the standard kotlin coroutine and function types so the package builds and interoperates.

Today StateCheckLambda extends SuspendLambda and implements Function2 without importing either of them. It also uses ResultKt and Unit without imports, and its invokeSuspend reads the suspension marker from CoroutineState.COROUTINE_SUSPENDED, which is not a Kotlin runtime type. Sibling classes use similar placeholders such as SuspendLambda2, Continuation2, UnitValue, ResultUtils, BinaryFunction and UnaryFunction. The whole package needs to resolve against the actual kotlin classes. In this file I switch the marker to CoroutineSingletons from kotlin.coroutines.intrinsics and import Function2, ResultKt and Unit. The rest of the logic stays as it is, including the check that is true for every command except START and the ClassCastException when the state is not a SharingCommand.

SuspendLambda, and probably Continuation if the constructor and create take one, still need imports here. That depends on whether they resolve within the package, so I should check. I need to apply the same mapping to the siblings for consistency. A compile of the package is the main test. A behavioural test should pin that invoking the lambda with START yields false and with other commands yields true.